When you create a contest, you can't tie it to a place. The form takes an image, name, description, tags and end date, but nothing about where the contest happens, so a local contest can't be created as one. Creators should be able to pick a location with an area name and a radius in km. A contest without a place should still be creatable exactly as today.

Right now the remote data source's postCreateContest takes id, filename, name, description, tags and end_date. It builds a CreateContestRequest from those and sends it through ContestsApi.postContestCreate with the authorization header. There is no way to carry a location, because the ContestsDataSource interface, the repository, the local source, the presenter contract and the request constructor all use that same six-value signature. I'll add three nullable parameters to every layer: a Maps LatLng, an area string and a Double radius. I'll keep them nullable rather than overloading, so one path covers contests with and without a place, and the existing null-id convention carries over.

In the remote source the new values just pass into the request. The request writes latitude, longitude, area and radius into its contest map only when latLng is non-null. That keeps a contest without a place sending the same payload as before. One edge case: a non-null latLng with a null radius would send the text "null", so the dialog that picks the place probably needs to always supply a radius. The local source stays a no-op with the new signature. A test should check that the location fields appear only when a place is chosen.